Every test class that uses the shared Feeds helper repeats the same boilerplate: it creates Feeds in a @Before method and closes it in an @After method. If a class forgets one of these, the server may be left running or never set up. Each test class should get a Feeds instance set up before each test and closed after it, with no per-class lifecycle code.

Today PushTest holds a plain Feeds field. Its setUp creates a new Feeds and its tearDown calls feeds.close(), and the other test classes copy this pattern. StartTest even builds Feeds lazily inside serve and closes it in its own tearDown. I could move this into a shared base class, but the tests already extend nothing and mix their own @Before logic. So I am making Feeds itself usable as a JUnit rule, declared as @Rule public final Feeds feeds = new Feeds(). JUnit then wraps every test with its setup and its close, and the field can be final.

In this file that removes setUp and tearDown and the After and Before imports, and adds the Rule import. Feeds needs to become a rule type, probably an ExternalResource-style class whose after step calls close. I still need to check that construction and the start of the rule line up, and that listener registration still happens before each test. Existing PushTest tests should pass unchanged.